When the records list is pulled to refresh twice in quick succession, both server answers get applied. As a result a patient visit can appear twice in the list. A refresh should replace what is shown, so that each record appears exactly once however many refreshes overlap. Otherwise staff see duplicate visits and cannot trust the counts.

The records screen (RecordAppointmentsListActivity) is its own SwipeRefreshLayout.OnRefreshListener. Each onRefresh probably starts a fresh request, and the answer is probably appended to the data already held, or a stale answer lands after a newer one. With two refreshes in flight, both answers reach the list and the single booked visit shows up twice. The fix has to let only one answer define the rows. That means either ignoring answers from superseded requests or replacing the list contents rather than adding to them. I still need to look at how the activity builds its adapter before choosing between the two.

The test books one visit from two days ago and opens the screen, which shows one row. It then calls onRefresh twice back to back and waits for the RecyclerView adapter to change. Because the first answer alone can swap the adapter, the test also makes a later SearchPatient call before idling the main looper. That ensures both refresh answers have arrived. It then asserts there is still exactly one row. Other screens in the same set of changes are hardened against answers that arrive while paused, which is a related concern.